The view bindings and view holders look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Lookups in item layouts such as the M2F like chat message should use the normal ID references, so the bindings resolve and build like the rest of the app.

Right now `bind` in this M2F like message binding assigns `id` from `R.ViewIds.id_chatting_gift_icon_iv` and then `R.ViewIds.id_chatting_gift_summary_tv`. Each lookup goes through `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. Android puts view IDs under `R.id`, so a nested `ViewIds` class is an unclear name. The same pattern appears in many other bindings and in `ChatM2FLikeViewHolder`. That one holder is worth flagging because it calls `findViewById` on those same gift icon and summary IDs directly.

The fix is to point every reference at `R.id` and keep the rest of the logic as it is: the same order of lookups, and the same break-out that leaves `id` naming the first missing view. The comment's claim that the icon is reported first stays true. Fully qualified uses such as `com.fiya.android.R` also need to become `R.id` under the same package. A remaining `R.ViewIds` anywhere in the project probably still needs a search. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the icon view makes the error name `id_chatting_gift_icon_iv`.